The promote screen's info request callback no longer compiles against the current shared library and data bean. The library has replaced the HTTP callback interface it implements and changed how the view switcher is told which child to show. ScoreInfo no longer has inviteCount, money or inviteCode. The promote screen should again load invite count, earnings and invite code, and still switch between its content, failure and error views as it does now. It should also keep its other behaviour: the promote URL icon and the error toast.

PromoteInfoCallback implements HttpCallback. On failure it sets promoteSwitcher to state 1. On success it builds a new ScoreInfo and fills it through ResponseParser.parseAgentInfo. If the returned message is empty, it writes inviteCount, money and inviteCode into the activity's text views, loads the promote URL icon from SessionManager's base path and sets the switcher to state 0. Otherwise it sets state 2 and shows the message as a toast. The library now provides RequestListener, with an onError(int) failure method, in place of HttpCallback. Its switcher takes showChild in place of setState. ScoreInfo now exposes width, score and title, and its old fields are gone, so the file breaks in three places.

I'm doing this the same way as the sibling callbacks PromoteListCallback, PayInfoCallback and MainUserInfoCallback. Each changes its interface, failure method and switcher call together. I'm not adding a wrapper around the old interface, because that would leave this one class on a separate path. Child indices 0, 1 and 2 stay as they are, so the layout order and the empty-message check are unchanged.

The field mapping is the risky part. The names width, score and title are unclear, and I'm relying on them matching invite count, money and invite code. PromoteListCallback reads the same width and score for its second pair of views. I still need to check that parseAgentInfo actually writes those fields. A test should parse a sample agent response and confirm that the count, money and code views show the expected values. It should also confirm that a parse error selects child 2 and a request failure selects child 1.